SdkState is marked internal, so code outside its module cannot refer to it. That also blocks StateChange, which wraps two SdkState instances, from being public. The class also fails to compile against the current state types. The session timeout getter returns the wrong numeric type, and the reset-identity path passes a bare reference where an accessor is expected. SdkState should be public, build cleanly, and behave as it does today.

SdkState is declared internal, and StateChange is an internal data class that holds an original and a current SdkState. Making StateChange public requires SdkState to be public first. Dropping the internal modifier from both is the direct fix. Two compile errors remain. The session timeout getter returns config.behavior.sessionExpirationTimeIntervalMillis on one branch, but the other branch returns projectConfig.sessionTimeout, which is probably an Int. I convert it with toLong() so both branches agree. In the identity reset, clearCustomEventProperties is called with customEventProperties, and I switch it to getCustomEventProperties(). I still need to confirm that this accessor returns the same map.

The snapshot method is named sanitize(), but it copies persistedState and the fields, calling sanitize() only on localPaConfig and attributionState. So I rename it copy() and make attributionState use deepCopy(). I keep localPaConfig on sanitize(), because I haven't confirmed a deep copy exists for that type. Because the class is now public, a copy() method will look like a plain copy to callers. Every caller of the old sanitize() needs updating, and I still need to check those call sites. The SdkStateUpdater side is moving to edit()/message-style builder calls at the same time, and it reads isTracking as a property, so the two files must agree.

A test should pin down three things. First, copy() yields an independent attributionState, so changing it does not affect the source. Second, the timeout getter returns the configured value as a Long when clientVersion is set. Third, a reset with clearEventPropertiesOnNewUser set still clears the custom properties.